The screenshots captured when the test harness walks through each activity show the map screen without its tiles. The tile cache is never read under the test environment. Map screens should render their tiles so the screenshots match what a real device shows.

Host's start-up code registers the content handler once, then resets ContentService to not failing and starts it. Nothing tells the emulated environment that shared storage is present. Under Robolectric, the external storage state probably defaults to something other than mounted. osmdroid reads its tile cache only from shared storage, so it skips the cache and the map draws empty. The fix belongs in this shared start-up path: set the storage state to MEDIA_MOUNTED through ShadowEnvironment before the service starts. Doing it here means every launched activity sees the same device-like state. Patching osmdroid's cache location per screen would not give that. It also needs a look whether the shadow state survives between tests, since setting it on every start keeps this consistent.

Mounting storage is not enough on its own. The screenshot loop in Start must let tiles arrive. It warms up native bitmap code on the main thread first. Then it draws a few frames with Host.run in between, because tiles are requested by drawing and appear only in later frames. This replaces the single Host.run(1000). A test should pin down that the map screenshot contains tile pixels, not a blank background.